When extracting game.love fails on first launch, CustomActivity still records the asset version and starts GameActivity with a missing or broken game file. Every later launch then sees a matching version, skips extraction and stays broken. A failed extraction should record no version and start no game, so the next launch extracts again.

Right now the background thread in CustomActivity calls FileHelper.copyAssetToPath and ignores its boolean result. It cancels the progress dialog, calls VersionUtil.setVersion and goes on to start the game whether or not the copy worked. Recording the version only after the copy already handles a launch that is killed mid-extraction. It does not handle a copy that finishes and fails. My fix is to keep the result. If the copy fails, I log it, call finish() and return before setVersion, so the activity still closes instead of hanging behind a cancelled dialog. I prefer this to deleting the partial file or retrying in place, because leaving the version unset already makes the next launch extract again.

For the test, the existing launch() helper both waits for finishing and asserts that GameActivity was started. I split it: start() launches, waits until isFinishing and returns the activity, and launch() builds its game-started checks on top of it. The new test turns the data path into a directory, which should probably make the copy fail. It then asserts that no activity was started and that VersionUtil.getVersion returns null.